The shared helper object that builds the promote screen's two-toned head title and subtitle sits in a misleading androidx package under a meaningless name. Its methods are single letters, so callers and tests are hard to read. The helpers should live in the app's own utilities package with descriptive names, and behaviour must not change.

Right now CleanerScreensTest calls a_2.m(context, size, title, subtitle) to get the promote head title and subtitle. a_2 is declared in androidx.cardview.widget, and f is declared in androidx.constraintlayout.motion.widget. Neither belongs to those libraries, and the names say nothing about what the code does. I am moving both objects into com.oh.framework.utils and renaming them and their members after their purpose, so m becomes a clearly named promote-title builder. The bodies stay the same, so spans and indices don't move. I prefer a real rename over adding readable wrappers around the old symbols, because wrappers would leave the odd package declarations in place.

Every caller has to move with the rename. That includes PhoneBoostActivity, AppBase (which assigns the tracker), the cross-calls inside the helper class, and probably other screens that I still need to check. In this test only the import and the call change. The existing assertion that spanRange(title, 21) returns 0 to 4 should keep passing, which shows the helper produces the same output after the move.